The device settings screen misbehaves in three cases. After a "confirm setting" run that stops before the serial number step, a later single icon tap (for example, writing the model number) should act alone: it should show only its own success message and send only its own value. Tapping the OTA icon on a module whose version shows no OAD support should say "This device not support OADS...". Tapping a write icon before the module's settings service is ready should ask the user to wait and not act.

The confirm-setting run writes the checked fields one after another. The existing test checks the full run: three success toasts, then "AC04534E3031" sent. The run probably keeps state saying "in a batch" and clears it only at the serial number step, which is the last one. If I untick local name and serial number, the run ends after the device name. Any leftover state could then make a later tap on iv_down_mn chain into further writes, or show the wrong toast. The fix is to end the run at whatever step is last, not at one fixed step. A single icon tap should never inherit run state. The test unticks cb_ln and cn_sn, expects only "Setting DeviceName Success", then writes model number "3132". It expects "Setting ModelNumber Success", and after idling, only "AB023132" sent.

The other two cases are guards on the icon handlers. The OTA icon reads characteristic_2a28. When that value does not mark an OAD-capable module (the test uses "V1"), it should toast "This device not support OADS..." and not go on. When the screen opens with focus_Flag set but before the settings service is ready, a write icon should toast "Loading data wait a while please!" and not touch a missing characteristic. How each handler checks readiness today still needs a look. Tests should pin each exact toast.